The home step fragment refreshes its video list with bare payload numbers (100 after the like animation ends, 200 after the look count goes up). A reader cannot tell what each refresh means. Both calls should say plainly which partial update they ask the adapter for.

Today the fragment calls rsAdapter.notifyItemRangeChanged over the whole list with a raw integer payload. It passes 100 in the stopAnima callback, after showlike_imgs is made visible again. It passes 200 after incrementing getLookCount for the item at startpostion. HomeStepVideoAdapter presumably branches on these payloads in its partial bind. Because the numbers are literal, nothing links them to that branching, and a typo or a changed value on one side would quietly break the partial refresh.

I want to point both calls at named constants on HomeStepVideoAdapter: NOTIFY_LINEAR for the like-animation case and NOTIFY_LOOK for the look-count case. Keeping the constants on the adapter, not in the fragment, keeps the payload contract with the code that reads it. I still need to check that those constants exist there and hold exactly 100 and 200. Otherwise behaviour changes. A test should confirm that each path still triggers the same partial rebind as before.